The turn-around report screen, like several other report screens, passes bare magic values around. The bottom sheet pickers for staff and tables are opened with a literal 1 for selection mode. The per-page fragment arguments use hand-typed string keys and the numbers 1 and 2 to mean "staff list" and "table list". A typo in a key, or confusion over what 1 or 2 means, fails silently with an empty or wrong page. These values should be named and defined in one place that both sides share. Behaviour must stay exactly the same.

Today the turn-around report fragment builds one TurnAroundReportCellPageFragment per staff member and one per table. Each gets a Bundle holding the whole response under "KEY_TURN_AROUND_PAGE_DATA", its index under "KEY_TURN_AROUND_PAGE_DATA_POSITION", and a type under "KEY_TURN_AROUND_PAGE_DATA_TYPE". The type is 1 for staff and 2 for table. Only comments explain those numbers. The staff and table pickers are opened as new BottomSheet(mainActivity, listData, 1), where the 1 presumably means single selection. Nothing at the call site says so.

The underlying problem is that the fragment writing the arguments and the page reading them agree only by matching string literals and numbers. If a key is misspelled on either side, getParcelable or getInt quietly returns a default, and the page shows nothing or the wrong list. The compiler cannot catch it. The same pattern recurs across the app. The dashboard and hourly-sales screens pass "bar_chart_items" to DashboardBarChartFragment. Item master and hourly sales parse with a literal "yyyy-MM-dd", check a literal "status"/"Success", and hard-code the rupee symbol. Several places call makeVolleyCall with a bare 1 for the HTTP method. So this is one sweep across the project, not a one-off fix.

I want the keys and type values to live on the receiving fragment as public constants: KEY_TURN_AROUND_PAGE_DATA, KEY_TURN_AROUND_PAGE_DATA_POSITION, KEY_TURN_AROUND_PAGE_DATA_TYPE, TYPE_STAFF and TYPE_TABLE. The reader then owns its contract and the writer refers to it. I am choosing this over a shared Constants bucket, because the keys only make sense to that page class. DashboardBarChartFragment.KEY_BAR_CHART_ITEMS follows the same idea. The selection mode belongs on BottomSheet as SELECTION_MODE_SINGLE. Values that really are app-wide, such as the JSON status key and success text or the rupee symbol, go in Constants. The date pattern goes on GetDateTime as FORMAT_DB_DATE. For the HTTP method I can use Volley's own Request.Method.POST rather than defining a new constant.

The important edge case is value compatibility. The constant strings must equal the old literals exactly. TYPE_STAFF must be 1 and TYPE_TABLE must be 2, and SELECTION_MODE_SINGLE must equal 1. Otherwise any reader I miss, or saved fragment state restored across an update, would break. Request.Method.POST is 1 in Volley, so that swap keeps behaviour too. I still need to update the reading side in TurnAroundReportCellPageFragment to use the same constants, and to check any other BottomSheet callers still passing a literal. The explanatory comment about type 1 can shrink, since the constant names now say it.

A test should check that a page fragment built with TYPE_STAFF and a given position reads the matching staff entry, and that TYPE_TABLE reads the table entry. It should also assert the constant values themselves: 1, 2, the key strings, and SELECTION_MODE_SINGLE being 1. Then an accidental renumbering gets caught rather than silently changing which list a page shows.